The load-finish callback in the recommend video controller uses parameter names that disagree about what the values mean. The controller calls the int a request code and the boolean "noMoreData". The listener in the recommend-selected fragment reads them as an error code and "isFirstLoad". In practice the int is an error code, where 0 means success, and the boolean marks an empty result that hides the list. The names should say what the values mean, so callers stop misreading them.

Today onLoadFinish receives an int named requestCode and a boolean named noMoreData, and a separate hasMoreData. When noMoreData is false, the list becomes visible and the adapter is loaded. Otherwise the list is hidden. The int then goes to loadListener and to onFooterRefreshCompleteSmooth. The fragment's listener checks `error == 0` for success, so the int acts as an error code. The boolean decides "hide the list", which means the result is empty. It has nothing to do with pagination, which hasMoreData already covers. Calling it noMoreData next to hasMoreData is confusing, and the fragment's "isFirstLoad" reading is a third meaning again. That fragment shows the retry tips on failure when the flag is set and a toast otherwise.

I rename the values to errorCode and isEmpty in the controller method, the LoadFinishListener interface and the fragment's anonymous listener, and I update the comments to match. Behaviour stays identical: the same values flow to the same places. That is why I rename instead of changing semantics such as passing a real first-load flag. The model code that calls onLoadFinish should probably be checked to confirm it really passes an error code and an emptiness flag. There is no new logic to test. A test would confirm that an empty failed load shows the retry tips and a non-empty failure only toasts.